In the image/video upload grid, some configurations show no "add" cell. The grid is then padded with empty placeholder cells after the picked items. Tapping one of those placeholders must not open the picture/video picker, since the user was not offered an add action there. This behaviour has no test coverage yet. It needs a regression test so that later adapter changes cannot quietly make the placeholders act as add buttons.

UpLoadImageVideoAdapter takes a long positional constructor: context, a maximum, several booleans, a listener, a string, a duration-like number, the picked entity list, two more ints and another string. When the grid is set to show no add cell, it fills the row with placeholders. With one picked entity and the last two ints set to 4 and 2, I expect getCount to be 3: the picture plus two placeholders. I still need to check in the adapter which boolean turns the add cell off and how the padding count is worked out. The risk is that getView gives a placeholder the same click handler as the add cell, because both are "not a picked item". That would open the picker from a cell that offers no add action.

I only need to pin this down, so I'm adding one Robolectric test to the existing fragment test class. It builds a real SettingsActivity as the context and a FrameLayout as parent, and calls setIsCanChick(true) so clicks are normally enabled. It asserts the count of 3, then asserts that the view at position 1, the first placeholder, has no click listeners. This needs the FrameLayout and adapter imports.